In the parking list, a shared carport (status case 1) shows a wrong time label. Whether its shared window counts as timed out depends on the last vehicle's entry time rather than on the current time. If the window is closed, a stale label may also remain from the previous row. Shared carports should be judged against the current time and always start from a sensible default label.

In case 1 of the binding code, the adapter parses the parking remark into a SharedParking and passes its time segments to TimeoutUtils.isParkingTimeOut. The second argument is parking.getLatestParkingEnterTime(), followed by mCurrentTime twice. For a shared carport, what matters is whether the share window is open right now. The last car's entry time is probably irrelevant, and it may even be missing for a spot nobody has used. I'll pass mCurrentTime for all three time arguments. I'm not adding a separate "now-only" overload, because this keeps the call shape the rest of the code already uses. The comment above the try block needs updating so it no longer mentions the latest entry time.

The second issue is that licenseTagTv is only set when the result is not timed out. Because ViewHolders are recycled, a timed-out shared spot, or one whose remark fails to parse in the try, keeps whatever text the previous row left. I'll set a default text from R.string._striping5 at the start of the case, so the later setText overrides it only when a window applies. A test should cover three rows: an active window shows "begin–end", an expired window shows the default, and a malformed remark shows the default.